Several utility classes hold small redundant local variables: values copied into a temporary only to be assigned or passed on at once, and strings set to an empty placeholder and then overwritten. This noise makes the code harder to read and review. The wanted result is a cleanup that removes these needless temporaries with no change in behaviour.

In NetUtil's request handling, the response body is read into resultString, parsed into a local JSONObject named reponseObject, and only then assigned to response.response. That local has no other use, and its name is misspelled. I will assign the parsed object directly. In makeQueryString, querystring starts as an empty string that is overwritten on the very next statement by jsonObject.toString(). I will declare it with that value instead. The later steps stay as they are: the MD5 is computed over querystring plus the salt, and the hash is prepended. The same pattern shows up in DialogUtil, where a String copy of saveFileName and a capitalised File local are collapsed, and in SmsUtil, where messageContent merely mirrors smsContent.

This is a pure refactor. The exceptions, including the JSON parse failure path and SocketTimeoutException, happen in the same order as before. A test would probably just confirm that response parsing and the query string output are unchanged for a sample input.